The player-setting update path in the social playlist service still uses the raw, untyped NetResponse and a generic Function1 callback. NetResponse is now generic over its payload, so this path no longer lines up with the other collectors. It should carry the SetPlayerRsp type end to end so that callers get a typed response.

Today updatePlayerSettingCollect is an extension on Flow<NetResponse> and takes a Function1<NetResponse, Unit>. It hands everything to UpdatePlayerSettingFlowCollector. The collector applies the masked fields only when errorCode is zero, and it invokes the callback on every code. Since NetResponse has become a generic type, that raw signature no longer fits. I'm making the receiver Flow<NetResponse<RoomMusicPlayerOuterClass.SetPlayerRsp>> because the request's response type is known here. The other collectors use NetResponse<*>, and SongListCollector reaches its payload only by casting. The callback also becomes a nullable function type that accepts a possibly-null typed response, matching what the collector now declares.

The collector changes alongside this. Its FlowCollector type parameter and emit signature become typed. It also calls service.updatePlayerSetting instead of applyPlayerSettingField, which I still need to confirm exists on SocialPlaylistServiceImpl. The call site that builds the flow probably needs a typed response flow now. A test should pin down two things: on code 0 the masked fields are applied before the callback runs, and on a nonzero code the local settings stay untouched while the callback still fires.